The forecast list adapter no longer compiles. View helpers have moved from the old `views` package to `ui`. Header items now expose their checked state under a different name. The call that puts the choice icon on checked headers uses an unclear method name that does not resolve. Checked headers should build again and show the choice button with its leading icon.

In `ForecastAdapter`, the header binding reads `item.isChecked` twice. The first read sets the choice button's visibility through `ViewUtils.setVisible`, and the second decides whether to attach `R.drawable.choice_icon`. `ViewUtils` is imported from `views`, but the helper object now lives in package `ui`, with a `setVisible(View?, Boolean)` that hides using GONE. The header item type probably exposes the flag as `checked` now, so both reads should be renamed. The drawable call goes through `TextViewCompat.m`. That name is unclear and does not match any real API. The intent is clear from the arguments: the choice view, a start drawable, and then nulls. So the right call is `setCompoundDrawablesRelativeWithIntrinsicBounds`, which keeps RTL layouts correct.

I could switch to the `View.visible` extension in `ui`, but keeping `ViewUtils.setVisible` makes the fix a package move and nothing more. A test should bind a checked header and an unchecked one. The checked header should show the button, underline the summary and place the icon at the start. The unchecked header should leave the button gone.